In ShareCore, the local variable that holds the "text" config object is misspelled as texConfigObj. The sibling branches use names like imageConfigObj, so this one reads like a typo. It should be spelled textConfigObj so the parsing code is consistent and easy to scan. Behavior must not change.

When type is 1, ShareCore pulls the "text" object out of configObj with optJSONObject. It stores the result in texConfigObj, then builds a TextShareConfig and sets its content and desc from that object's "content" and "desc" strings. The type 2 branch names its local imageConfigObj. The missing "t" is only a naming slip, but it breaks the pattern across the branches. This pass is general cleanup; other classes are getting similar tidying, such as named SDK and log-level constants and the removal of redundant casts.

The fix is to rename the local and its two uses. The variable is method-local, so nothing outside this block can refer to it. I am not touching the control flow. If optJSONObject returns null, getString is still called on it exactly as before, and fixing that would be a separate change. No new test is needed. Existing parsing of text-type configs should pass unchanged, with content and desc still read from the "text" object.